When a reader leaves a book open and idle for two minutes, the viewer is supposed to start the backup sync on its own. Nothing checks this today, so it could quietly break. We want a test that opens a book, lets it sit idle, and confirms the sync starts.

The book viewer apparently runs an idle timer that starts the backup sync once the reader has done nothing for two minutes. The timer's clock lives in the com.taldaro.sync package. Robolectric does not instrument that package by default, so the timer probably runs on real time, and idling the main looper would not move it forward. I limit the Config override to that one package with instrumentedPackages, so only this test sees Robolectric's clock there. Waiting two real minutes would be far too slow. Calling SyncManager directly would skip the viewer's own trigger, which is the behaviour I want to cover.

The test registers a SyncCallback through SyncManager.setListener and only checks onStart. The sync's S3 part is not expected to finish here, so checking onSuccess would be wrong. I idle for three minutes to clear the two-minute threshold with room to spare. I use app.waitFor because the callback may not arrive on the test thread. The listener is static, so I still need to check whether it should be reset afterwards.